The reflective lookups in CommonSDKMediator and MainActivity still use pre-varargs style, wrapping constructor parameter types and arguments in explicit Class[] and Object[] arrays. This is noisy and inconsistent with modern Java. Simplify these calls without changing which constructors are found or what they receive.

Right now CommonSDKMediator finds a constructor taking either Application or Activity, depending on isApp. It calls getConstructor with a new Class[] holding that single type, then newInstance with a new Object[] holding mainApplication or mainActivity. MainActivity does the same for UmengSdkImplement, passing this. Both getConstructor and newInstance are varargs methods, so the explicit arrays are redundant. I can pass the Class and the argument directly and let the compiler build the arrays.

The behaviour stays the same. There is one varargs trap to watch: passing a single null for an Object... parameter would be read as a null array. The arguments here are typed as Application, Activity, or MainActivity, not Object or Object[], so the compiler still wraps them in a one-element array. A null mainApplication or mainActivity still reaches the constructor as null, which the existing comments already warn about. I'm leaving the constructor != null checks alone. A quick test should confirm that both the Application path and the Activity path still instantiate their implementations.